Several activities hold one-shot local variables, such as an Intent or a Gson instance, that are read on the very next line and never used again. The deserialization and extra-reading code ends up longer and noisier than it needs to be. Collapse these temporaries inline. Behavior must not change.

In setupPromotion, the code stores getIntent() in a local Intent only to read the "extraPromotionString" extra from it. It also builds a Gson object only to call fromJson on it once. Neither local is used again, so I can call getIntent().getStringExtra(...) directly and write new Gson().fromJson(promotionString, PromotionDto.class). Once that is done, the android.content.Intent import is unused and has to go. Sharing one Gson field per activity is another option, but the other activities handle this the same way, creating a Gson where it is needed, and inlining keeps each screen consistent without adding state.

The semantics stay identical. The TextUtils.isEmpty guard still comes first, and the promotion != null check still covers a JSON literal null. The TextView and image loading after it stay as they are. No new test is needed beyond confirming the screen still renders a promotion passed as an extra, and skips rendering when the extra is empty.